The invite QR share dialog shows the code but has no way to send it to WeChat. Users expect to share the poster with a friend or to their timeline from the share buttons. The dialog should do this directly, which makes inviting easier and drives referral rewards.

Right now the Hilt base for ShareQrCodeDialogFragment resolves its AppComponent in the inject step and then throws it away, because the fragment has no injected fields. The fragment needs the WeChat SDK's service to build and send an image message. So I'm giving it a lateinit wechatService of type WeChatService, and the base's inject step will fill it from component.singletonComponent.weChatServiceProvider. I'm keeping the existing injected guard so the field is assigned only once. The buttons use the service in their click handlers, which run after inject, so the lateinit is safe to read there.

In the fragment, btnShareFriend and btnShareTimeline draw the dialog's root view to a bitmap. They cast the service to WechatAuthService to get wxApi and the thumbnail size, check isWXAppInstalled, and send with WXSceneSession or WXSceneTimeline. The thumbnail is compressed as JPEG to stay under the SDK's size limit. A Robolectric test should stub IWXAPI, tap each button, and check the scene and that the sent image decodes back to the invite QR. It should also cover the not-installed tip.